The click listeners across the SDK use inconsistent and unclear names. Parameters show up as paramAdapterView, paramInt, arg0 or argPosition. Locals show up as localClipboardManager or str, and there are misspellings such as transction and isFinnish. The transaction-copy listener in the transaction info tab is among the worst, and its twin in the user info tab already reads better. The names should be consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

CopyTransactionInfoListener takes the row position from onItemClick and uses it to look up a Transaction in Transaction's shared adapter, not in the clicked AdapterView. It joins the id, amount, response time and type with underscores and puts that string on the clipboard as "Transaction Info". It then shows a toast in one of two languages. Its parameters and locals are named with param/local prefixes or as str: paramInt, localTransactionLog, str, localClipboardManager, localClipData. That makes a short method hard to scan, and it doesn't match TransactionItemClickListener, which does the same job.

I'll rename the parameters to the standard Android onItemClick names (parent, view, position, id) and the constructor argument to fragment, assigned through this.fragment. The locals become transaction, copiedContent and clipboard, so the code reads the same as the sibling listener. I'll also fold the ClipData local straight into the setPrimaryClip call. The comment about position indexing the shared adapter rather than the parent should name parent now. I'm not merging the two listeners into a shared helper, because that would be a structural change and this pass is only about naming. The same sweep goes through the other listeners and fragments: m_ prefixes, arg0/arg3, transction, isFinnish, containers.

Nothing functional should move. The string format, the clipboard label, the way the service is looked up and the toast branches all stay as they are. A test should click a row and check that the clipboard holds "id_amount_time_type" under the "Transaction Info" label, the same as before.